The song editor's spinner handler (key, volume and reverb selection) no longer builds. The model and helper code it depends on has been reorganised: the song type, the key-signature utility class, the pickup check, the volume option list and the master preset's reverb member now have different names or locations. The handler needs to use the current API so the editor compiles again. Its behaviour must stay exactly the same: which key, volume or reverb a spinner position selects, how the start measure is worked out around a pickup bar, and when playback is paused.

Today the handler switches on `kind`. For the key spinner it picks a `KeySignature` by position from the key table in `ScoreUtils`. It converts the start-measure seek bar value to an index, subtracting one when the song has no pickup. When the key has changed, it gets the key distance from `ScoreUtils.compareKeys` and adds 12 if the result is negative. For volume it sets `AppSettings.defaultVolume` from `volumeOptions[position]` and updates a live `SongPlayer64` if one exists. For reverb it reads the current value through `masterSettings.getReverb()`, writes `reverb` as the position when it is 0..2 and -1 otherwise, sets `mixerReady` and calls `pausePlayer()`. Several of these names no longer match the model. `Song` is now `Score`, the key helpers sit in `music.Localization`, `hasPickupMeasure()` is `hasPickup()`, the volume array is `volumePresets`, and the preset stores reverb in a `reverbMode` field.

The fix is a mechanical retarget. I import `Score` and `Localization` and drop the old imports. I rename the local variable types and call the renamed members. The logic stays as it is. Where a getter has gone, I read `reverbMode` directly. The same field is then written when the reverb changes, so reading and writing go through one member. I considered adding a small getter back onto the preset, but the other call sites that are changing read and write fields directly, so I follow that style.

The edge cases are about keeping results identical. `Localization.KEY_SIGNATURES` has to be in the same order as the spinner entries, or position-to-key lookups shift. `Localization.compareKeys` must return the same signed distance, because the +12 wrap depends on its sign. The comment's example, -3 becoming 9 and selecting position 1, has to keep holding. `hasPickup()` needs the same meaning, or the off-by-one start-measure conversion breaks. I also need to check whether the old `getReverb()` did anything beyond returning the stored value, such as defaulting or clamping. If it did, reading the field raw changes what counts as "unchanged".

The same renames run through the editor action runnable, the MIDI score builder and the seek bar listener. I still need to search the rest of the project for leftover references to the old names. Tests should pin down four things. First, each key spinner position selects the same key as before. Second, the start-measure index comes out right with and without a pickup. Third, a key distance of -3 leads to the second key spinner's position 1. Fourth, volume positions map to the preset values, and reverb positions 0..2 are stored as given while any other position becomes -1. Selecting the song's current reverb again should not pause playback.